The city search list currently types its UI state through an opaque holder class named J.W0. Before handing that state to each search result row, it casts it to another unclear type. Callers also have to wrap the state holder in that type before passing it in. The search screen and its rows should accept a plain Compose State for the player UI state. That makes the code readable and lets callers pass their state holder directly.

Today CitySearchList casts this.first to J.W0, reads getValue() as PlayerState, and builds two lazy item blocks, one for saved boundaries and one for searchResults. Each block passes the same state, cast to J.a0_2, into SearchResultRowContent, with kind 0 or 1 respectively. The only thing the rows need from it is getValue(), which they use to read isSavingBoundary on every pass. So the natural contract is androidx.compose.runtime.State rather than these unclear classes. I'm retyping the field and the casts here to State and keeping the item counts, keys, getters and composable lambda ids as they are.

This can't stay local. SearchResultRowContent and SearchScreenContent need their constructor parameters and fields changed to State. CitySearchScreen and AppRoot should pass stateHolder directly instead of wrapping it in J.a0_2. While I'm in those files I'm also moving their composer calls onto the named Composer API. I still need to check that whatever fills this.first really implements State, because otherwise the cast fails at runtime. A test should render both lists and check that rows show as disabled while isSavingBoundary is true. It should also check that the item counts match boundaries.size() and searchResults.size().